The adapter's click handlers are cluttered with throwaway local variables. Each one holds a value for a single line and is then passed straight on: the link handed to intentToLink, the JSON strings written to prefs.arrayCompleteds and prefs.arrayListeds, and the dialog window whose background is made transparent. The noise makes the handlers harder to scan and review. I'd like them tidied so each value is used where it is produced, as the same cleanup is being done in the application class and the two list fragments. Behaviour must stay exactly the same.

In the adapter, the link icon's listener copies cim.link into intentOpenLink and then passes that to mListener.intentToLink. The four checkbox and list toggles follow one pattern. Each sets its icon and background, flips arrayCompleteds[cim.id - 1] or arrayListeds[cim.id - 1], serialises the whole array with gson.toJson into a local such as arrayCompletedsToJson or arrayListedsToJson, assigns that local to the matching Cims100app.prefs property, and then refreshes the completed or mylist fragment. The confirmation dialog stores dialog.window in dialogWindow only to call setBackgroundDrawable on it through a safe call. None of these locals is read a second time, so each one adds a name without adding meaning.

My plan is to inline every one of them. For the toggles, the gson.toJson call moves into the assignment to prefs. Order is what matters here. The array element has to change before serialisation, and the prefs write has to finish before refreshCompletedFragment or refreshMylistFragment runs, because those fragments probably read the saved JSON back. Inlining keeps that sequence as it is. For the dialog, dialog.window?.setBackgroundDrawable keeps the null-safe call, so a missing window is still skipped quietly. The comment about the transparent background stays directly above the call it explains. I'm not pulling the repeated "flip, serialise, save, refresh" steps into a helper. That would reshape four handlers at once and go further than this tidy-up should. Inlining alone removes the noise and keeps each handler readable.

The same cleanup runs elsewhere. In the application class the two temporary JSON strings go away and gson.toJson is written straight into prefs.arrayCompleteds and prefs.arrayListeds. The comments that describe the 307-element all-false shape need care. They must still read correctly once json1 and json2 no longer exist, so the one that mentioned json1 goes. In MylistFragment and CompletedFragment, the loops keep a counter that always equals the list size and insert at that index. Using a plain add gives the same catalogue order with less code, and the comments there are merged so the ordering note is kept.

Nothing about the saved data or the UI should change, so a test should pin down current behaviour. Toggling an item should leave prefs holding JSON with the flag at id - 1 flipped and every other flag unchanged. The refresh callback should fire after the write. Tapping the link should pass cim.link to intentToLink, and the dialog should still show a transparent background and stay non-cancelable. For the fragments, the filtered lists should match the flagged catalogue entries in order.